The card's alpha in this composable is applied through a project-specific helper, DrawModifiers.alpha, rather than the standard Compose alpha modifier. That extra dependency is wanted gone. The card should fade and respond to throttled clicks exactly as it does today.

Right now the card modifier wraps the incoming modifier with DrawModifiers.alpha, using the float from alphaState. When enabled is true, that result goes into ClickModifiers.throttledClick with a 1000L window and a ParamsAction. When it is false, the faded modifier is used without a click handler. Either way it then passes through c_2.f with 1.0f. The helper probably just chains the standard alpha, so I'll call modifier.alpha directly in both branches. The argument stays the same: alphaState.value cast to Number and turned into a float. The draw.DrawModifiers import then has no use in this file and should go.

I'll keep the branch structure and the order of modifiers as they are, so only the enabled card gets the click handler and the alpha still comes before the click. The Modifier.alpha extension needs its import in this file, so I still need to check that it is there. I also want to find any other callers of DrawModifiers before deciding whether to delete it. A UI test should check that the disabled card ignores clicks and that both states show the alpha from alphaState.